The engine control test still carries a job tag, "J17", in its class comment and in the configuration name it creates ("J17 night run"). That label ties the test to a particular job rather than to what it checks. The tag should go, so the test reads as a plain description of engine control behaviour.

EngineTest documents itself as controlling the optimisation engine through EngineBean6 "(job J17)" and names the settings it builds "J17 night run". The tag adds nothing to what the test verifies: it keeps a configuration, makes it current, and takes a run through pause, resume and stop. After unloading, polls fail with "Engine not found", which EngineWeb reports only from the third time on. I want the comment to describe just that behaviour. I will drop the parenthetical and rename the configuration to "Night run". I am not introducing a new identifier, because the name is only a label passed to setName.

The name may be asserted or looked up later in this test or elsewhere, for example when the kept configuration is read back. So I need to search for "J17 night run" and make any such checks expect the new value. No other files are changing, so I will leave them as they are. The test should still pin down the run lifecycle and the polling behaviour after unload. Those assertions stay as they are.